GIFImageLoadView still writes message state through the chat module: the downloaded file path after a successful GIF load, and the GIF flag when showing fails. That write path is being retired for the chat message database helper. Both writes need to move over so they keep reaching storage.

Right now, when a GIF loads from an "http://" address, the view takes the cached file from ImageLoader's disk cache. It sets the message's file path and calls getChatModule().updateMessageFile with the client message ID, the chat friend, the values 3, 0 and 5, and the path. In the catch branch it sets isGif to 1 and calls getChatModule().updateMessage. Related views like BubbleImageLoadView and VideoChatItem are being moved onto other entry points, so these calls from the chat module probably need to go too.

I plan to send both writes to getChatMsgDbHelper(). The file update becomes updateDownloadState with the same arguments in the same order. The full-message save becomes updateMsg. Making it a one-for-one swap keeps behaviour unchanged, and the view still owns its own persistence. I still need to confirm that updateDownloadState gives those numeric arguments the same meaning as updateMessageFile. I also need to confirm that updateMsg stores isGif. A test should check two things after an http GIF load: the stored message carries the disk-cache path and state 3/0/5. It should also check that a failed display saves isGif as 1.